Once WatchLocationService2 receives a close action, it stays "normally closed" for the rest of the process. A later start no longer restarts WatchLocationService1, and destroying it sends no broadcast, so the paired-watchdog behaviour stops working. Each new start of the service should begin fresh.

Today isNormalClose is a static field initialised to false, and the comment on it says that once set to true it stays true for the whole process. The flag is set when the close action arrives (probably through the "close.background.location" filter that onCreate registers for WatchTwoReceiver). After that, later start commands no longer restart WatchLocationService1, and onDestroy sends no broadcast. So an intentional close leaks into every later instance of the service in that process.

The smallest fix is to reset isNormalClose to false in onCreate, so each new instance starts fresh. I keep it static rather than making it an instance field, because the receiver or other code may read it statically, and I'd need to check every use first. I'll update the field's comment to match. A test should set the close action, destroy the service, start it again, and check that WatchLocationService1 is restarted and onDestroy broadcasts again.